The composable glue in this class calls runtime and layout helpers under names that don't match the Compose APIs they wrap, and that don't match each other across files. One helper rewrites the "changed" flags passed to a child composable. It appears as `ComposeUtils.changedFlags` here and as `ComposeUtils.updateChangedFlags` elsewhere. Box, size and background helpers also sit under project-local names. I want every call site to use the names the Compose runtime, foundation and layout libraries use, with unchanged behaviour, so the code can be read against the Compose documentation without guessing.

Today `ComposeLambda.invoke` switches on an index and, for each case, forwards to a composable. It passes a rewritten changed-flags value built with `ComposeUtils.changedFlags(1)`, `(49)` or `(7)`. Other cases build state with `ComposeUtils.derivedState`, start a window effect with `ComposeUtils.effect`, or lay out a Box by hand. The Box case, case 24, combines `Backgrounds.background(SizeModifiers.FILL_MAX_SIZE, ...)` with a key modifier. It then takes a measure policy from `app.insets.BoxLayout.measurePolicy`, writes node fields through `ComposeUtils.setField` and `ComposeUtils.reconcileNode`, invokes the content and closes with `endGroup(true)`.

The problem is naming, not logic. The same operation has different names in different files. `PairAction` already calls it `updateChangedFlags`, while this class says `changedFlags`. `LauncherHelpers` uses `ComposeUtils.launchedEffect` while this class says `effect`. The Box and size helpers live under the `app.insets` names, so it isn't obvious they are the stock foundation layout pieces. Someone tracing recomposition bugs has to map each alias back to the real API in their head.

My approach is to route each call to the library's own entry point. Flag updates and state creation go through `RuntimeFunctions.updateChangedFlags`, `RuntimeFunctions.derivedStateOf` and, in the other file, `RuntimeFunctions.mutableStateOf`. The effect becomes `ComposeUtils.launchedEffect`. The background becomes `FoundationKt.background` on `SizeKt.FillWholeMaxSize`. The Box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`. Node-field writes become `ComposeUtils.set` and `ComposeUtils.init`. I could instead keep the local wrappers and only fix the inconsistent spellings, but that keeps a layer whose only job is renaming. Going to the library names removes that layer, and `RuntimeFunctions` only needs one new import.

The Box case matters most. The measure policy must still be fetched with the same `DEFAULT_ALIGNMENT` and `false` arguments. The order of writes must stay exactly the same: measure policy, local map, compound hash, then the resolve step, then modifier, before `content.invoke` and `endGroup(true)`. Composition depends on that sequencing, so I only rename here and reorder nothing. The compound key hash stays folded with `Long.hashCode`.

Every flag literal stays as it is: 1, 49 and 7 go through the new function untouched. The `changed || rememberedValue == EMPTY` guard around `derivedStateOf` is unchanged, and so is the `MethodRef` it wraps. `ComposeUtils` stays imported, because `launchedEffect`, `set` and `init` still live there.

The sibling files need the same treatment. `PairAction` and `SwitchingLambda` move to `RuntimeFunctions.updateChangedFlags`. `LauncherHelpers` picks up `BackHandlerKt.BackHandler` in place of `Dialogs.backHandler`, `SizeKt.FillWholeMaxSize`, `ColumnKt` and `TextRange`. Other files probably still reference the old wrappers, and I need to check them so nothing is left half-migrated. Once no caller remains, the old classes such as `app.insets.BoxLayout` and `SizeModifiers` may be removable, but that still needs a look.

For tests, the main check is that the build succeeds and behaviour doesn't change. A unit test should pin `updateChangedFlags` to the same results the old helper gave for 1, 7 and 49. A UI test on the screen using case 24 should confirm the full-size background still renders and the key handler still receives events. Launching the review and settings screens should confirm the window effect still runs when `darkTheme` changes.